The match detail screen's presenter subscribes to its requests through a method called `c`, a name that means nothing to a reader. The model and API layers are being moved onto the standard RxJava 2 and Retrofit types (`Observable`, `flatMap`, `compose`, and the Retrofit annotations). This presenter has to match that. Otherwise it stops building, or it keeps relying on an unclear call nobody can reason about. The loading, follow, live-frame, reward and claim requests should keep working as they do now, subscribing through the standard RxJava API.

MatchDetailPresenter issues five requests, one from each of loadMatchList, updateFollowStatus, loadLiveFrames, loadReward and claimReward. Each one builds a ResponseCallback and hands it to the model's observable through a method named `c`. The result goes into addSubscription. The model side, such as MatchApi, now returns io.reactivex.Observable instead of the old unclear type. So the call has to be the RxJava 2 method with the same meaning: subscribe the given observer and return it, so it can be tracked and disposed. That method is subscribeWith. Using it implies ResponseCallback is a DisposableObserver or similar, which addSubscription accepts. That is probably already the case, but I should confirm that ResponseCallback extends the right RxJava 2 base class. A plain subscribe(...) would not fit, because it returns void for an observer argument, and addSubscription needs the disposable.

Each edit touches only the method name. The callback bodies stay the same. updateFollowStatus still makes no request when PushNavigator.isLoggedIn() is false. claimReward still calls view.showSuccessId(rewardId) on success, and the follow error path still goes to view.showError. I will not touch behaviour here. The same rename applies across other presenters, such as WithdrawPresenter and MatchOddsHistoryPresenter. I should also grep the project for leftover `.c(new ResponseCallback` calls, so nothing stays on the old name.

For tests, I want a presenter test with a mocked model returning Observable.just(...) under trampoline schedulers. It should check that each load method forwards its result to the view. It should check that claimReward reports the same rewardId it was given. It should check that when the user is not logged in, updateFollowStatus makes no call to requestMatchAction. A check that addSubscription receives a disposable that gets disposed on detach would cover the lifecycle part.